The CNY message filter still calls the user service's old accessor `k()` and reads `SocialMessage.type`. Those names no longer match the updated user-service and message APIs. It should build against the current API and keep filtering the same messages. It should also always keep the current user's own messages.

Today `shouldFilter` returns false when `cnyFilterEnabled` is off. It also returns false when the card's `userId` equals `user().k()`, which keeps the current user's own messages. Otherwise it filters emoji and `ChatMessage4` messages, `CyvaLiaMessage` with action 1 or 2, and `SocialMessage` whose `type` is 1, 2 or 3. The user object now exposes the current user id as `getCurrentUserId()`. The social message's relation kind is read as `relationType`, so the old names need updating. Other call sites probably break too: `ConfigurableMessageFilter` has the same two accesses, and the emoji service and user service also move to new method names.

I am only renaming. The comparisons against 1L, 2L and 3L and the early returns stay exactly as they are. I am not adding a wrapper that keeps `k()` alive. A test should pin three cases. With the filter on, a message from the current user id is kept. Social relation types 1 to 3 are filtered. Any other relation type is kept.